The lambda handlers return the unit value through `mga.a`, an unclear name that hides what is being returned and leans on an alias of Kotlin's Unit. Every handler, including ViewActionHandler, should return `kotlin.Unit.INSTANCE` directly, so the return value is obvious to readers.

In ViewActionHandler, cases 14 and 15 cast p1 to FilterState, call applyFilter on the RichTextState receiver, and then return `mga.a`. That is the same Unit object under an unclear name. It is probably the same value that KotlinUnit mirrors as a field `a` holding `kotlin.Unit.INSTANCE`. Callers get the same singleton either way, so nothing changes at runtime. The only cost is readability and the dependency on the alias. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both cases. I will not route through `KotlinUnit.INSTANCE`, because that wrapper adds nothing over the Kotlin type itself.

The same return appears across many lambda classes, and doc comments mention it too, so those have to change along with this file. Once nothing refers to the alias, the `a` field on KotlinUnit can go. Any leftover reference to `mga.a` or `KotlinUnit.a` still needs a look, since it would break compilation. A test should check that invoking kinds 14 and 15 calls applyFilter with the given FilterState and returns the same object as `kotlin.Unit.INSTANCE`.